The subscribe dialog fragment calls framework methods by short, unclear names such as S(), q0(), K() and p0() in place of the public DialogFragment and Fragment API. Against the standard androidx fragment library this probably does not compile, and the teardown override may never run. Readers also cannot tell what the code means. The dialog should behave as intended: clear pending handler work when destroyed, style its window, skip results once detached, and close after a tap. Related fragments such as the share dialog, article image and paywall screens need the same cleanup.

Today SubscribeDialogFragment overrides a method called S() that removes all pending handler callbacks and then calls super.S(). In onCreateView it styles the window through q0(): it removes the title, clears the background and picks a tablet or phone animation. The close button calls q0().dismiss(). In onResult the whole list-building path is guarded by K(), and both item-tap paths end with p0(). From how they are used, these names probably stand for onDestroy, getDialog, isAdded and dismiss. Because they are not the public androidx names, the override is probably not an override at all, and the calls probably do not resolve.

The fix is to use the real API names with the same behaviour. S() becomes onDestroy() and keeps its order: the handler is cleared first, then super.onDestroy(). That ordering matters because the comment says results must not start afterwards. Every q0() becomes getDialog(), K() becomes isAdded(), and p0() becomes dismiss(). The close button still dismisses through getDialog().dismiss(), not through the fragment's own dismiss(). I keep that as it is, because this work is about naming, not a change of behaviour.

I considered tidying the window code. It calls getDialog() many times and requests FEATURE_NO_TITLE twice. Changing that could affect when requestFeature succeeds, and the whole block already sits in a try/catch that swallows failures. So I leave its structure alone and only change the names. getDialog() may return null if the fragment is not shown as a dialog. In that case the current code already throws inside the try and is caught, and that stays true.

In onResult, isAdded() must keep the same meaning as the old guard. When the fragment is not attached, only the progress-bar step after the guard runs, so getString and getContext are never reached on a detached fragment. On the RSS path, the code copies the link, shows a toast, calls dismiss() and returns. The other taps launch an intent and then fall through to the single dismiss() at the end. Both exits must still close the dialog exactly once.

The same renaming applies beyond this file. ShareDialogFragment uses q0() and p0() in the same way, and its adapter position call also needs to become getAdapterPosition(). ArticleImageFragment and PaywallFragment use h() for the activity, S() for teardown, and single-letter imports for FragmentManager, FragmentTransaction, ContextCompat, DialogFragment and Glide's DiskCacheStrategy. These move to the real names as well, and remaining call sites in other files still need a look. A test should pin down four things. Destroying the fragment clears pending handler messages. A result that arrives after detach builds no adapter. Tapping the RSS entry copies the URL and dismisses. Tapping any other entry launches a view intent and dismisses.